When someone adds a business that is not on the list during sign-up, the business name they typed is not the one passed on to the next step. The rest of registration then gets a stale or empty name. It should carry exactly what the user typed in the business name field.

In AddMatrixBuisnessFragment, the next button's click handler calls MainActivity.onAddMatrixBusinessNextPress. It passes selected_matrix_buisnessName as the business name, along with the address, country, state, city, postal code, street, place id and coordinates. That field is probably set somewhere other than the name input, so it can go stale. Picking an address suggestion or retyping the name after the button becomes enabled does not keep it in sync. The ed_buisnessName field always holds the current text, so reading ed_buisnessName.getText().toString() at click time is the simplest and most reliable source. Tracking every edit into the field would be more fragile.

The address and place fields stay as they are; only the name changes. The sign-up test covers this case. It types a too-short name, checks that add_matrix_Business_next_btn is disabled, then types "Studio Nova" and continues. It should confirm that later steps receive "Studio Nova". The enable rule for a short name probably lives elsewhere and still needs a look.